The field on GLRenderView that holds its FilterPipeline2 is called renderParams. That name suggests a bag of settings. In fact the object runs the whole filter chain: it has a lifecycle (init, release, initialized), a listener, and a process step that draws into a surface. The name misleads anyone reading the preview callback, the crop panel or the editor tests. The field should have a name that says what it is, and every caller should follow it, with no change in behaviour.

RenderViewCallback passes the preview controller's RenderEngine calls through to view.renderParams. setListener goes to its listener, and makeCurrent calls init. releaseCore calls release, isReady reads initialized, and renderFrame skips drawing while state is null, else calls process with the viewport bounds. All of these are pipeline operations on a FilterPipeline2, so renderParams hides what the callback actually drives. I'm renaming the field on GLRenderView to filterPipeline to match its type. I'm not wrapping it or keeping the old name as an alias, because a second name for the same object would just keep the confusion alive. The class comment that says the callback connects to renderParams needs the same update.

The field is public and final, so every reference outside the class breaks at compile time, which makes it easy to find them all. In GLRenderView, the constructor and setRenderSource use it. CropPanel writes a RenderState snapshot into its state before resuming the renderer. EditorRangesTest reads state.inputSize.translateX and state.hslArgs.intensity through it. Other readers, such as RenderViewSurfaceListener, probably need a look too. Nothing else changes: the null-state early return, the viewport handling and the callback ordering stay as they are. The existing editor tests already assert on the pipeline's state through the view, so once they are moved to the new name, their passing shows the rename kept behaviour intact.